The MS state step of mission launch is still written against the old account session, device model, transport result and task entry point. The neighbouring tasks (nav cancel, route download, DSM build) are being moved onto the reworked layers, and this one has to follow or the mission package no longer fits together. It should fetch the MS state for the logged-in user exactly as before: same timeout, retries and error codes. On failure it should report whatever the new result type exposes. Behaviour for users should stay unchanged apart from that detail in the failure message.

Today `MsStateTask.execute()` does several things. It checks for a connected session and throws 10902 without one. It builds an `MsUser` whose GUID comes from `UserSessionManager.Companion.getInstance()`. It sends `fetchMsState` to "MS" with a 1000 ms timeout, awaiting a reply, with 5 retries, and it binds the request to `uav.getStatusBuffer()`. It reads the reply as a `CommandResult` and, on failure, appends `getError()` to the `operation_config_ms_fail` string under code 90001. Each of those dependencies is being replaced across the task package. The Uav model now lives in `app.device.model`. The user comes from `SessionManager2.getInstance()`. The transport hands back a `Result2` that exposes `getCode()` rather than `getError()`. The request builder is addressed with `target(uav.getLicense())` instead of a status buffer. The overridden entry point in `MissionTask` is now `execute2()`.

I'm doing a straight port rather than wrapping the old calls in an adapter, because the sibling tasks are migrating the same way. Matching them keeps the code uniform. A shim would leave a second path that nobody exercises. I keep the timeout, retries, awaitReply and the 10902/90001 codes as they are. The only visible difference is that the failure suffix becomes the result code instead of the error text. Whether 90002 and 90005 are unaffected still needs a look further down the method.

The rename to `execute2()` only works if `MissionTask` declares that method and every caller invokes it. I still need to check the base class and any remaining subclasses. Otherwise the old `execute()` override silently stops being called. A test should cover four things: a missing or disconnected session still yields 10902; the request targets the UAV's license value with 1000 ms and 5 retries; an unsuccessful result produces 90001 with the code in parentheses; and the GUID comes from the new session manager's user.